The punch/check-in screen sometimes shows the literal word "null". When a user's summary or study duration is missing, the total learn time reads "null". When a word list has no words data, its count also reads "null". The learn-time value should behave like the study-days and study-words values. A missing word list should show a count of 0.

In PunchViewModel, the study days and total words are set with safe calls ending in ?.toString(), so a missing summary posts a null value. The learn time is built differently. The whole safe-call chain that divides studyDuration by 60 is wrapped in parentheses and then toString() is called on the nullable result. Kotlin's Any?.toString() turns null into the string "null", and that text is what the screen shows. I'll move the conversion onto the chain with ?.toString(). That way a null summary or duration posts null, the same as the two lines above it. Whatever observes bindTotalLearnTime probably already copes with null, since the sibling LiveData values can be null; that is still worth checking.

In covertData, the count is it?.wordList?.size.toString(), which has the same problem. Here I want a real number rather than null, so I'll fall back to 0 with ?: before converting. When wordList is null, no word rows are added after the header anyway, so 0 matches what the user sees. Tests should pin down three things. A null summary or null studyDuration posts null for learn time, not "null". A null wordList yields a header with the count "0". A normal duration still posts the value divided by 60.